The drag-handling branch of ScanCoroutine builds its callbacks and a shared cell under generic names like result0 to result3, result_dragStarted and totalCount. These names hide which value is the drag start, drag, cancel or end handler, and what the shared cell holds. That makes this code hard to review or change safely. Rename them to match their roles, with no change in behaviour.

In the else branch, four values are built from limiter: a LoadTask, two ItemFactory instances with indices 0 and 1, and a FunctionAdapter. The LoadTask is wrapped in DragStartCallback and the first ItemFactory in SwitchedCallback. All of them, plus a ProviderFactory and a Ref.ObjectRef cell, are passed to source.awaitEachGesture through DragGestureBlock. The argument order is factory, cell, null, start callback, FunctionAdapter, second ItemFactory, end callback. That order probably means drag start, drag, drag cancel and drag end. So I name the wrapped values onDragStart and onDragEnd, their inner values onStart and onStop, and the others onDrag and onDragCancel. I still need to check this order against DragGestureBlock's parameters before committing to it.

The cell is the one thing that outlives each gesture, as the comment notes. The name totalCount suggests a counter, which is unclear given its Any? type. It most likely carries the over-slop state between gestures, so overSlop fits better. I keep the comment.

This is a local rename only. Constructor arguments, argument order and the once-per-invocation creation of the cell all stay the same. No other code needs to change, and existing drag-gesture tests should pass without edits. Any test here should confirm that start, drag, cancel and end still reach the same handlers.